The app no longer builds. The fragments that start the favourites loader on a background coroutine fail to compile. The Java coroutine helpers also reference coroutine and runtime classes that don't resolve. The bookmark and grid lists should compile and load favourites as intended.

In GridListFragment, both onCreateView and onResume call lifecycleScope.launch on Dispatchers.IO and pass FavoritesLoader(this, null, 3) as the block. FavoritesLoader is a Java class that extends SuspendLambda and implements a raw Function2. The Kotlin compiler does not accept that as the suspend CoroutineScope.() -> Unit that launch expects, so the call fails to type-check. An arity-2 SuspendLambda is the runtime form of such a block, so I cast the instance to suspend CoroutineScope.() -> Unit and import CoroutineScope. I could wrap it in a Kotlin lambda instead, but that would mean hand-driving the loader's continuation. The cast keeps the loader as the real coroutine body.

Other files need matching work. ZekrBookmarkFragment should launch the same loader with kind 0 instead of calling setListView directly. FavoritesLoader and TelavatListUpdater must import from kotlin and kotlinx.coroutines, which means using BuildersKt.launch on a main-dispatcher scope and Room.databaseBuilder. Kind 0 needs a main-thread updater for the zekr list. A test should confirm the project compiles. It should also check that opening the grid fragment fills the RecyclerView with the Quran favourites, updated on the main thread. That case is probably the one the kind 3 path handles, which I still need to confirm.